When I start a single-plugin analysis whose fix dependencies all turn out to need no prior run, the plugin's own fix step never starts and the analysis just stalls. Such a plugin should go straight to fix mode. Its dependency batches should also never leave an empty batch behind.

Right now the entry point in StartAnalyzeSingle looks up the SupportPluginManager for the tree path. If it has no fix dependencies, it launches the plugin thread in mode 2 (fix). Otherwise it calls start(manager), which fills mm_plunginsVector with batches of dependencies to run first. The trouble is that start can end up with nothing queued, probably because every dependency is filtered out, and the code then falls through. Nothing launches the fix for the manager. Also, the code that builds a new batch (newV) removes entries already present. When that leaves newV empty, the empty batch stays as the last element of mm_plunginsVector. That probably stalls the thread that walks the batches, and it makes the vector look non-empty when no work is pending.

I'll pop the trailing batch when it ends up empty, so an empty vector really means "nothing to run first". After start, if the vector is empty, I'll fall back to the same path as the no-dependencies case. That is also the place to clear mm_isFixMode before launching mode 2, so that flag is set the same way on both direct-fix paths. Removing only the last element assumes newV was the most recently appended batch. I need to check that this holds. A test should cover a plugin whose dependencies are all already covered, and check that it runs in fix mode and that no empty batch is queued.